The shared callback base class that activities extend for presenter results is called ApiCallback2. The name says nothing about what it is for and suggests a second version of something. It should be renamed to describe its role as the listener for order presenter results, so callers can read it at a glance.

Every activity that handles presenter replies defines an inner class extending ApiCallback2. In this file that is GoodsCategoryListActivity's GoodsCallback. ApiCallback2 itself extends MallResultListener and gives empty default methods for each result. Subclasses override only what they need, such as onGoodsListResult here. The "2" suffix hides its purpose. Its neighbours are OrderPresenter and MallResultListener, so OrderResultListener fits the naming already in use and shows that it layers on the mall listener.

This is a pure rename. The class moves to the new name in the same callback package, and no behaviour changes. Every importer has to switch both its import and its extends clause: ExchangeCodeActivity, MainActivity, the order, refund, search and pay screens, and probably more. Any reference I miss breaks the build, so I'll search the whole project for ApiCallback2, including files under both the momo and xys packages. A clean compile is the real test. There is no runtime logic to check beyond the overridden callbacks still firing as before.